The full-screen video adapter for the CSJ bidding loader no longer fits the shared loader base class and listener contract that the other CSJ ad types (reward video, interaction full-screen, the second full-screen variant) now use. It still refers to the old field names, old failure-handling calls, old listener callbacks, the old play reporter and the old bidding and extra-info overrides, so it does not integrate with the rest of the loaders. Bring it in line so full-screen video ads load, fail over to the next source, report impressions and completions, and notify listeners like every other CSJ format.

Right now this adapter is written against names the base loader no longer offers. Logging uses `adTag`, and the log lines include `mSlotId`. On a load error it calls `resetState()` and then `setError(...)`. The interaction callbacks go to `adListener` with `onShow`, `onClose`, `onRewardVerify` and so on. Show and completion events go through `AdPlayReporter.get(application)`, with `adInfo.toReportString()` as the payload. Two overrides, `supportsBidding()` and `getExtraJson()`, override base methods that have been renamed. Because the sibling loaders have already moved to `logTag`, `codeId`, `listener`, `loadNext()` / `onLoadFailed(...)` and `AdEventReporter2.getInstance(context)`, this class is the one left out.

The fix is to adopt the base class's current vocabulary rather than add compatibility shims or keep private copies of the old fields. A shim would keep two parallel sets of names alive and make the CSJ adapters drift further apart. `InteractionFullScreenAd` is the closest model: it shows the same onError order (`loadNext()` first, then `onLoadFailed(code + message)`) and the same reporter call with `adParams.getExtraString()`. I follow that order so a failed full-screen load advances the waterfall the same way the other formats do before it records the failure.

The listener mapping needs more care than the field renames. `onShow` becomes `listener.onAdShown()`. Clicks stay `onAdClicked()` and skips stay `onSkippedVideo()`. On close, the old code fired `onClose()` and then `onAdClosed()`. Under the new contract I fire `onRewardFinish()` and then `onAdClosed()`, keeping the "finish signal before closed" order that consumers probably rely on. The video-complete callback used to reuse `onRewardVerify()`. It now maps to the dedicated `listener.onVideoComplete()`, followed as before by the completion report. `onAdLoaded()` is still fired once the interaction listener is attached. The null checks on the listener stay around every call.

The overrides change only by name. `supportsBidding()` becomes `isBidding()` and still returns true. `getExtraJson()` becomes `getAdInfo()` with the same reflective read of the SDK's extra info. If I left the old names, the base class's bidding path would probably treat this adapter as non-bidding or fall back to a default. That is the quiet kind of breakage that motivates this work.

On edge cases: the reporter payload still falls back to an empty string when `adParams` is null, mirroring the old `adInfo` guard. The separate slot identifier field no longer exists here, so the load and show log lines print `codeId` in both positions. That is redundant output but does not change behaviour. The `StringDecoder` fragments stay exactly as they are; I only swap the variables between them. Other adapters that extend `CsjBiddingAdLoader` and have not yet been migrated still need a look so the whole set compiles against the new base.

A test should pin down the callback mapping. Simulating the SDK's load error should call `loadNext()` before `onLoadFailed` with the code and message joined. A successful load should deliver `onAdLoaded` exactly once. Show, complete and close should produce `onAdShown`, `onVideoComplete`, and `onRewardFinish` followed by `onAdClosed`, in that order. Show and complete should each trigger one report through `AdEventReporter2`. `isBidding()` should return true, and every callback should be safe when the listener is null.